The chat-clean view model that the chat screens share is being renamed, and its accessor for the running total is changing along with it. CategoryCleanFragment still refers to the old class and the old accessor, so the project will not build once the rename lands. It needs to follow the new names while keeping its current behaviour: it uses the activity's shared instance, shows live progress, and ends on the result screen with the total cleaned size.

Right now CategoryCleanFragment.startScan reads the category type list from its arguments. It then fetches ChatCleanViewModel from a ViewModelProvider scoped to requireActivity() and observes two values: cleanedSize, and scannedFile. On each scannedFile emission it calls setCleanResult with the item's path and chatViewModel.getTotalCleaned(). Finally it calls cleanSelected with the category types. ChatCleanActivity, ChatCleanSubFragment and the three detail fragments all fetch the same class. That shared class is what lets this fragment see state that the activity set up.

The rename has to reach every caller in one step, and this fragment is one of them. I could keep a thin subclass or a wrapper under the old name, but ViewModelProvider keys instances by class. Requesting a different class from the activity scope would quietly give this fragment its own instance, and it would never see the activity's state. So I change the import, the field type and the get(...) call to ChatCleanerViewModel, and replace getTotalCleaned() with getTotal(). I still need to check in the view model that getTotal() returns the same cumulative cleaned size that getTotalCleaned() returned. The Javadoc names the class, so I update it too.

Everything else stays as it is: the cleanedSize and scannedFile observers, the cleanSelected call, and the known case where the category type list is null. A test should confirm two things. First, the fragment and ChatCleanActivity receive the same view model instance. Second, a scannedFile emission passes the item path and the view model's total to setCleanResult.